The quotes settings screen crashes when its fragment is hosted by an activity other than MainActivity, for example in a Robolectric test that uses a plain FragmentActivity. It should open and work under any host activity, so it can be exercised in tests like the other settings screens.

Right now the content lambda hard-casts fragment.activity to MainActivity. Any other host activity makes it throw as soon as it composes. It also gets the navigation controller through rc.a.o0(fragment), whose purpose is unclear. The navigator is being reworked in parallel: it now takes a WeakReference<out MainActivity?> and a real NavController. So this file needs to match. I'll switch to a safe cast (as?), which passes a weak reference that may hold null, and take the controller from findNavController().

I prefer a nullable reference over requiring MainActivity. The navigator already does activity.get()?.let for the permission request, so a missing activity just skips that step. Back navigation still works through the NavController. MomentSettingsLambda already gets the same treatment, so both entry points behave alike. A test should open the screen under a bare FragmentActivity and check that it renders without crashing. It should also check that back pops the stack.